The youth square list fragment's loading-layout callback is still written against the old loading-callback interface, which uses the onBusiness* method names. It needs to match the loading callback contract the rest of the app now uses, so the module builds and loads keep reporting success and failure correctly.

Today NewSquareListFragment$9 implements LoadingLayoutCallback with onBusinessCancel, onBusinessSuccess and onBusinessFail. On success it calls fragment.onFeedsLoaded(), and on failure it only clears fragment.feedList. The sibling callbacks ($8, $10, $2) and MyFriendsFragment are moving to ServerInterface and LoadingCallback with plain onStart, onCancel, onSuccess and onFail. That probably leaves this class as the last one tied to the old interface, and it will stop compiling or stop being invoked once that interface is gone.

I'll switch the import and the implemented type to LoadingCallback and rename the three overrides. Behaviour stays exactly as it is: cancel still does nothing, success still triggers onFeedsLoaded, and failure still just clears feedList with no toast. There is no onStart override here, and the other LoadingCallback usage in MyFriendsFragment has none either, so I won't add one. A quick check should confirm that a load failure reported through loadingLayout still empties feedList and that a success still refreshes the feeds.